The customer search in CustomersListViewModel still starts its work through a dedicated coroutine class, unlike the other view models, which hand a lambda to a shared jobs helper. The page-number and page-size fields are also untyped. Bring customer search in line with that pattern, keeping its behaviour the same.

Today searchCustomers sets isSearching to TRUE, builds a PossibleCustomerSearchRequest from the name and page, and launches the job by passing a new CustomersListViewModel$possibleCustomers$1 instance to kotlinx.coroutines.a.o on the view model's scope. EwayBillViewModel already launches each job as a lambda of scope and continuation that calls a static function in a jobs helper. I will do the same here: the lambda calls CustomersListViewModelPossibleCustomersKt.possibleCustomers(this, request, continuation), and the other arguments (null, null, 3) stay as they are. The helper probably needs to hold the body of the old coroutine class, and that class may then be dropped. Whether anything else refers to it still needs a look.

While I am here, I will type currentPage and pageSize as s<Integer> so callers get integers without a cast. The other fields stay raw. A test should check that searchCustomers sets isSearching to TRUE and passes the same name and page to possibleCustomers.